The event-ranking code in DispatchingFunction2, and the neighbouring time-formatting, app-usage database and app-limit code, still goes through the j$ library-desugaring shims for time, streams, optionals and comparators. The project should use the standard java.time and java.util APIs directly. That drops the dependency on the desugared runtime and makes the code read like ordinary Java.

This file imports Duration, Instant, Optional and Stream from the j$ packages. It reaches default and static interface methods through helper classes: Collection$_EL.stream for the event list, Comparator$_CC.comparing, and Comparator$_EL.reversed on EventComparator.INSTANCE. Those helpers exist only because the desugared types can't carry the methods themselves. Once we target java.time and java.util directly, each helper call becomes a plain call. The EventGroup events become events.stream(), the sort becomes Comparator.comparing(sortKey, EventComparator.INSTANCE.reversed()), and the imports switch to java.time, java.util and java.util.stream. I also import java.util.Collection and java.util.Comparator. The ranking logic itself must not change: sort by the keys SortKeyFunction(4) extracts, comparing those keys with the reversed EventComparator, then walk the sorted FrozenList tracking previousDuration.

Other files follow the same pattern. DesugarDate.from becomes Date.from, DesugarAtomicReference.updateAndGet becomes a method on AtomicReference, and Function$_CC.identity becomes Function.identity. I'm converting every file rather than mixing the two APIs, because j$.time.Duration and java.time.Duration are distinct types and can't cross between files. Remaining j$ references still need a search. A test should check that ranks and tie ordering are unchanged for equal sort keys, and that events below the minimum duration still get no rank.